In a user's topic list, such as favourites, a refresh that fails breaks paging. After loading a second page and then pulling to refresh while offline or signed out, the next "load more" fetches the wrong page, even though the rows from earlier pages are still on screen. A refresh started while a load-more is still running can also leave the page count off. A failed load-more shows the "no more data" footer, so the user cannot retry. The wanted outcome: after any failed refresh or load-more, loading more continues from the pages still shown, and a retry is always offered.

Right now `RefreshTask.onPreExecute` sets `currentPage` to 1 before the fetch even starts. If the refresh returns nothing, the old rows stay in the list, but `currentPage` already says 1. The next load-more then asks for page 2 again instead of the page after the ones on screen. `onRefreshs` also cancels only an unfinished `refreshTask` and leaves `moreTask` running. On the load-more side, a null result rolls `currentPage` back but calls `onBottomRefreshComplete(3)`, the no-more-data footer. The refresh failure path uses 0.

I'll keep the page number as "pages actually shown". The refresh asks for page 1 directly in `doInBackground` and sets `currentPage = 1` only in the success branch of `onPostExecute`, next to where `topicModelList` is replaced. A failed refresh then leaves `currentPage` alone. I'd rather not snapshot and restore the value, because that brings back the same race with a concurrent load-more. In `onRefreshs` I also cancel a running `moreTask` and take back its page with `currentPage--`. A cancelled AsyncTask never reaches `onPostExecute`, so its own rollback won't run. This assumes the load-more trigger increments `currentPage` before it starts the task. The null-result rollback suggests that, but I should confirm it in the caller. Load-more failure then shows footer state 0, matching refresh, so the same page can be requested again.

A test should load two pages from a seeded favourites list, make a refresh fail by signing out, and check the footer offers more. Then it should sign back in, load more, and assert the row count stays at what was shown and the footer ends at no-more. That shows no page was duplicated or skipped. Separately, the activity should use `replace` rather than `add` for the fragment. Then a recreate, as on rotation, still leaves a single list, and the test can assert the container holds one child.